CategoriseWordsModel's init still fills in interactionId, canDoStatement, focus, totalQuestions and calculateType through Java-style setter calls, while sibling models such as PoolIntoGapsModel already use Kotlin property assignment. This is inconsistent and noisy. The model should read idiomatically and behave exactly as before.

In the init block, setData(categoriseWordsJson) runs first, because it fills totalAnswerSize while the contents are parsed. After that come explicit calls: setInteractionId, setCanDoStatement, setFocus, setTotalQuestions and setCalculateType. The base InteractionData exposes these as properties, so in Kotlin plain assignment is the natural form. PoolIntoGapsModel already assigns canDoStatement and focus directly, and its setTotalQuestions call is being converted the same way. Other call sites, like the bottom sheet's data and optionList accessors and the header view's title and instruction, are also moving to property syntax, so the conversion is project-wide.

The order has to stay exactly as it is. setData must come before totalQuestions = totalAnswerSize, or the total would be read before it is populated. Registration must still happen last, after every field is set. I am not touching setData itself. Assignment should compile down to the same setter calls, so behaviour should not change. Still, a test should pin down that totalQuestions equals the summed answer count across categories, for example 3 plus 2 giving 5, and that calculateType is CORRECT_ANSWER_NUMBER.